When a batch delete in the database modeler is cancelled, whether by an error on the first failure or because the user declines the cascade-update confirmation dialog, nothing is deleted. Yet the undo manager can still be told that a non-undoable deletion happened. A cancelled batch should leave the undo history untouched, because nothing was changed.

The delete handler tracks a `deletedCount`, and a `finally` block reports any non-zero count to the `ModelerUndoableStepManager` as a step that cannot be undone. The two early exits both return an empty `ArrayList<BatchHandler.ActionException>` without applying anything. One is taken on the first failure, which drops the copies made so far. The other is taken when `CascadeConfirmDialog.updateObjects` returns false. By that point `deletedCount` may already have been incremented during preparation, so the `finally` block still fires and records a bogus undo step for a batch that changed nothing.

The simplest fix is to zero `deletedCount` right before each early return. The `finally` block then sees nothing and skips the report. I prefer this to adding a separate "cancelled" flag checked in `finally`, because the count then means what the comment says: what was actually applied. I'll also update the comment on the `finally` block to say those exits count nothing. A test should cancel at the confirmation dialog after objects were counted and assert that no step reaches the undo manager.